The family message adapters and binding classes refer to layouts and view IDs through `R$layout` and `R$id`. Those names don't resolve against the module's generated `R` class, so the module doesn't build. Resource references should use the standard `R.layout` and `R.id` form so the code compiles and finds the right resources.

`FamilyMessageAdapter` currently imports `com.selnolix.family_message.R$layout` and passes `R$layout.family_message_message_item`, together with a `MessageDiffCallback`, to the `BaseRecyclerAdapter` constructor. The generated `R` class exposes its resources as nested classes, reached as `R.layout` and `R.id`. A top-level import of `R$layout` probably fails to resolve at the source level, so the reference breaks the build.

The fix is to import `R` itself and write `R.layout.family_message_message_item`. I prefer that over importing the nested class as `R.layout`, because the binding classes also need `R.id`, and one import of `R` covers both. The same switch is needed in `FamilyTvListAdapter`, `DeleteTvDialogBinding`, `DeleteTvDialogBindingImpl`, and the main activity binding and its Impl, including every `sViewsWithIds` entry. The layout and ID names stay the same. A clean compile of the module is the main check. A test should also confirm that the adapter binds `family_message_message_item` and that the binding `inflate` and `bind` calls use the intended layouts.